The add-meter-reading screen crashes when the previous reading for the selected package is stored as non-numeric text. A null reading is already skipped safely. A malformed value should not crash the app. It should be treated as a previous reading of zero so the user can carry on entering a new reading.

When a package is selected, the code fills txtOldreading and txtLastUpdateDate from listPackage.get(i - 1). If getMeter_reading() is not null, it then sets old_reading with Float.parseFloat. The comment already admits the gap: null is guarded, but any non-numeric string, such as empty text or a stray word, makes parseFloat throw NumberFormatException. That exception is not caught, so the activity crashes. I'll catch NumberFormatException around the parse and set old_reading to 0f, and update the comment to say so. I could check the string with a regex before parsing, but catching the exception is simpler. It also copes with every format parseFloat rejects without my having to list them.

The displayed "Previous Reading" text still shows the raw string. prev_reading also keeps the raw value, and package_id is set as before. A test should cover three cases: a numeric previous reading gives that float, a non-numeric one gives 0 with no crash, and a null one leaves old_reading as it was. Anything that compares the new reading against old_reading probably needs a look, because a malformed previous value now behaves like 0.